When a query result table arrives, the screen's fields holding the parsed numeric and string values are replaced and filled on the thread that receives the data. Meanwhile the UI thread may be reading them to render. The UI can then see half-filled or mismatched arrays. Parsed results should become visible to the UI only complete and consistent.

Right now, when a StuffTableStruct arrives, the handler assigns fresh arrays to numericValues and stringValues, both rowCount by fieldIds.length. It then fills them column by column from sdms and ydms, and afterwards posts a QueryResultRunnable to refresh the screen. The fields are published before they are filled, and they are written off the UI thread. So a redraw running on the UI thread could read a new, still-empty array, or a numeric array from one table paired with a string array from another.

My fix is to build both arrays in local finals, fill them completely, and post a small Runnable that assigns both fields together on the UI thread. I post it before QueryResultRunnable. Runnables posted through the same view run in order, so the swap happens before the refresh reads the fields. Other places that write these fields probably need a look to confirm they also run on the UI thread. The odd duplicated loop condition and the assumption that each column has at least rowCount entries are unchanged. A test should check that the refresh always sees both arrays fully populated and the same shape.